In the news view, switching tabs or re-requesting the first page can show wrong lists. Cached tab contents get altered by later updates, and a fresh page-0 answer or a cached list shown on tab switch may be appended to the current items instead of replacing them. Each tab should show exactly its own news after switching or refreshing.

Right now the loaded list is stored in cachedLists[currentTab] by reference, as newsItems itself. Whatever later modifies newsItems, for example appending the next page or clearing on a refresh, also changes the cached entry for that tab. The cache is then wrong when the user comes back to the tab. I'll store a copy in a new ArrayList instead, so the cache is a snapshot.

The second problem is that requestNewsPage always asks for page 0 but leaves isRefreshing as it is. Its doc comment says so. onNewsDataLoaded probably branches on isRefreshing to decide between replacing and appending, so a page-0 answer can end up appended. I'll set isRefreshing to true there and update the comment. The same applies when a tab switch feeds a cached list into onNewsDataLoaded, so I'll set the flag before that call too. I still need to check that onNewsDataLoaded resets the flag afterwards, or a later load-more could replace the list instead of appending. A test should switch tabs back and forth after paging and check that each tab's list is neither duplicated nor mixed with another tab's items.